Some local variables in the mapping code have throwaway names, such as `v` for the matched period rate in the request order baseline mapper and `mapping1` for the successor condition mapping. Rename them so each name says what the variable holds. The code should read clearly without any change in behaviour.

In the request order baseline mapper, once a granted activity's rate has been matched and wrapped in a CuraActivityRate, the code searches periodRates for the first CuraPeriodRateFHIR whose CuraPeriodRate reference appears in the rate's period rates. It stores that Optional in `v` and unwraps it with get() when it calls RateDTOMapper.map. The name `v` says nothing, so a reader has to go back to the stream to work out what is being passed. I will call it `periodRateMatch`, which pairs with the `match` variable just above. The condition mapping service has the same problem with `mapping1`. That object is the fresh ConditionMapping built for the successor activity, so I will call it `successorMapping`.

This is a rename only. The filters, the get() calls and the setters stay the same, including the existing behaviour when an Optional is empty. I will check that neither new name clashes with another variable already in scope. Any existing tests should pass unchanged. No new test is needed, since behaviour does not change.